The view models and the category list adapter import Kotlin's standard Pair under the alias Pair2. Nothing needs this alias, and it makes the type look like a custom class. Readers have to chase the import to see it is just kotlin.Pair. The code should use plain Pair everywhere. Types and behaviour should stay exactly the same.

In TuneSetViewModel, setResult and checkResult are declared as EventLiveData of Pair2<String, String>. The status callback builds Pair2(contactPhone, it), and it only does so when res.data?.status is present. Pair2 is only an import alias for kotlin.Pair. Since kotlin.Pair is already visible by default, I can drop the alias import and write Pair in these places. Nothing in the file's behaviour or public types changes, and observers still get the same kotlin.Pair. I won't add a type alias declaration instead, because that would only move the indirection somewhere else.

The same alias appears in TrackDetailsViewModel, TuneSearchViewModel, TuneLibraryViewModel and CategoryListAdapter, so I clean those up together. It's worth checking that no other class called Pair is in scope in these files, for example android.util.Pair or a project model. If one is, plain Pair would resolve to it. No new test is needed. A successful compile shows the types still line up, and existing observers keep working.